In InGame, the comment describing the started paid game (room 70002, "The Night Ferry", 50 a player, DM Aster, Birch takes its one role) sits directly above enterRoom's own comment. It belongs on startPaid, and readers and doc tools should find it there.

Right now two Javadoc comments are stacked above enterRoom. The first describes a started paid game in room 70002, and the second says the user opens this room's game screen and allows the microphone. Javadoc only attaches the comment nearest the method, so the paid-game text is dead. The text describes what startPaid sets up: it logs in as 13800000002 and joins PAID_ROOM's waiting area. So the comment probably drifted when PAID_ROOM and startPaid were placed below enterRoom. I'll move it to sit directly above startPaid. I'll put it after the PAID_ROOM constant so it doesn't attach to the constant. The wording stays the same.

This goes with a wider cleanup of the test headers. The "Job N" tags are being dropped or replaced with area names like "The game room" and "Chat". Nothing changes in behaviour, so no test needs to pin anything down. The tests compiling and running as before is enough.